The shared API callback reports a failed request (no network, refused connection, unreadable body) through a method called onStart. Callers read that name as "the request began", which is misleading and has forced explanatory comments. The failure signal should carry a name that says it is a failure.

Today every Retrofit onFailure(call, t) in UserApi forwards to callback.onStart(), and WorldApi does the same. So onStart on ApiCallback is really the network-failure hook. Presenters treat it that way: they hide loading, call onNetError, or call onRequestFailed. Some even carry comments explaining that onStart is the failure or that it has no response to inspect. The behaviour is right but the name is wrong, so I rename the interface method to onFailure and document it as "the request failed before any answer came".

A rename is better than adding a second method. Nothing is actually called at request start, so keeping onStart beside a new method would leave a dead, confusing hook. Because this is an interface method, every anonymous implementation must change together, or the build breaks. That covers the presenters, IMManager, OssUploader, MineFragment, ProfileFragment and the ServerCodeTest stub, and probably other callers too. Their bodies stay as they are, apart from the comments that mention onStart. Tests only need to compile and should still see failures delivered through the renamed method.